The template-functions web test fetches pages through its own hand-built HTTP client and guesses the body charset itself, falling back to ISO-8859-1. Pages should be read the same way the other web tests read them, so charset handling lives in one place.

Today page() builds a fresh HttpClient, sends a request with the X-Demo header, and pulls the charset out of the Content-Type header with a regex. If there is no charset it decodes the bytes as ISO-8859-1. Then it strips carriage returns, trims, and appends a newline. That duplicates what WebAppServer.get already does for other tests, such as the multipart test, which reads body() straight from a get response. The multipart test is also moving to take its charset from the page instead of from an Accept-Charset header. Keeping a separate decoding path here means two places to keep in step whenever the server's charset choice changes.

I'll have page() call s.get(path, "X-Demo", "demo") and take its body(). The normalisation of line endings and the trailing newline stay as they are. I still need to check that get accepts header name/value pairs and decodes by the response's declared charset. The fallback when no charset is declared is probably no longer ISO-8859-1, so the expected template output with non-ASCII characters should be compared again. The URI and java.net.http imports go away. Pattern and Matcher stay only if the rest of the file still uses them.